The quit-game confirmation's close-button listener uses `Intrinsics` but never imports it. Its null checks call helpers with unclear one-letter names, `f` and `e`. Sibling click listeners and runnables in the games screens have the same problem. The file should compile against the standard Kotlin runtime null-check helpers and call them by their real, readable names. Behaviour must not change: the checks still run, and the quit is still logged before finishing.

Right now `onClick` in `QuitGameClickListener` refers to `Intrinsics` with no matching import. It calls `Intrinsics.f` on the captured activity and `Intrinsics.e` on `gameEntity`, `gameState` and `multiplayerType`. Each call passes a label string. The names say nothing, so I have to infer the intent from the labels. "this$0" is a parameter-style check. The others check values returned by getters. Those match `checkNotNullParameter` and `checkNotNullExpressionValue` in `kotlin.jvm.internal.Intrinsics`, so I'll import that class and use those two methods.

I'm keeping the checks rather than dropping them. They fail fast with the field name before `logQuitGamePopupClick` gets a null. They also record which getters are expected to be non-null. The play-mode choice, the tracker call and its arguments all stay as they are.

The same cleanup is needed elsewhere. `NoPlayerFoundClickListener` and `ShareGameLinkClickListener` need the same import and renames. `InviteButtonClickListener` uses an equally unclear `pu3`, which should become `Intrinsics` too. In `GameWebLoader`, each `Intrinsics.l("binding")` should become `throwUninitializedPropertyAccessException`. I should also search the project for any remaining short-name calls.

A test should confirm the module builds. It should also check that a click with a null `gameEntity` throws a null-check exception mentioning "gameEntity", and that no analytics event is logged in that case.